Gallery auto-scroller threads never stop. An interrupt only cuts one 3-second sleep short and prints a stack trace, and then the loop carries on. Each time a page's gallery is shown again, another scroller thread is left running for good. An interrupt should end the scroller.

Right now PointGalleryAutoScroller's run loop sleeps, catches InterruptedException, prints the trace and falls through. It then clears the gallery's touch flag in ModulePageLayout and steps the gallery as if nothing had happened. The class comment even says it runs forever and that interrupts only shorten a sleep. So whoever interrupts the thread, probably the page when it rebuilds its gallery, cannot stop it, and old threads pile up. The fix is to return from run inside the catch. Setting a flag and re-checking it in the loop condition would also work, but returning is the smallest change that does the job, and it skips the flag-clearing and step for that tick, which is what we want. GalleryAutoScroller has the same catch and needs the same treatment, and both class comments need rewording.

A test should record the threads that exist before the app starts. It should then open another module page and collect the new threads that have an AutoScroller frame in their stack, expecting two. After both screens are backed out of, it should wait until none of those threads is alive.